The notice detail screen only allows deleting a notice when it was opened with a full notice object. When it is opened another way, for example from a converted info object or by an id whose notice is loaded from the server, the notice displays normally but deleting it silently does nothing. The edit action and its edited result seem to depend on the same stored notice, so they probably fail the same way. Any notice shown on this screen should be deletable, and editable where editing applies, no matter how the screen was opened.

Right now `EduNoticeDetailActivity` sets the `noticeBaseData` field only in the branch where the incoming `data` is a `NoticeBaseData`. Two other paths also show a notice. One builds a `NoticeBaseData` from an info object, copying its picture, substance and id. The other parses the "notice" field of a server response into `singleData`. Both pass their result to `showData` and then drop it. `delete()` also checks `data instanceof NoticeBaseData` and reads the id from `data`, so on those two paths the screen shows a notice it cannot act on. The comments in the code say the edit action and edited result read `noticeBaseData` too, so they have the same gap.

I want `noticeBaseData` to mean "the notice currently on screen". Each display path will store the object it shows, and `delete()` will check `noticeBaseData != null` and take the id from it. The other choice would be extra `instanceof` branches in `delete()` for each source type. That would copy the conversion logic, and it would not help in the network case, where `data` never holds the loaded notice. With one field, every action that depends on the notice gets the fix.

There are edge cases. On the network path the field stays null until the response arrives, so tapping delete before then does nothing, which is fine. If the "notice" field parses to null, the field becomes null and delete again does nothing. The callback still returns the local `noticeId` with result code 1. A test should open the detail screen by the network-loaded path, wait for the notice, and delete it. It should then check that the delete request carries that notice's id and that the result returned holds the same id.